The view cache in BaseActivity uses a raw HashMap. Because of that, findCachedView needs an explicit cast when it reads from the map, and the window focus hook stores an unused result in a local. The code should compile cleanly without raw-type warnings or dead locals, and behaviour should not change.

Right now BaseActivity keeps `viewCache` as a raw `HashMap`. `findCachedView` creates it lazily and casts each lookup to `View`. The int id is autoboxed on both get and put. `onWindowFocusChanged` calls `windowFocusListener.invoke(hasFocus)` and assigns the returned `Unit` to a local called `result` that nothing reads. The comment already says the return value is ignored. The cause is simply missing type information. Typing the field as `HashMap<Integer, View>` and using the diamond for the lazy instantiation removes the cast and the unchecked warnings. I prefer this to suppressing the warnings. Dropping the unused local makes the code match the comment.

Behaviour stays the same. Null results are still cached, and a cached null still triggers another `findViewById` on the next call. Lookups still box the id to `Integer`. SettingsFragment has the same raw `viewCache` pattern, so it gets the matching cleanup in the same pass. A test should confirm that repeated `findCachedView` calls return the same view and that the focus listener is still invoked with `hasFocus`.